Once a second player configures audio type 1, its sound is silent or goes nowhere. The static audio thread keeps feeding the first player that started it. It should feed whichever player configured it last. Also, when AudioTrack initialization fails, the track should not leak.

At present, configureAudio(1) reuses the static audioThread if one exists and returns true. The AudioPlaybackThread holds a final reference to the BradburyPlayer that started it, so every later player shares a thread that still pulls from the original player. That player is probably released by now. The comment even says the thread is bound to the player that started it. I could stop and restart the thread for each new player, but that would churn AudioTracks. Making the player field volatile and retargeting it in configureAudio is smaller. Volatile matters because the audio thread reads the field while the caller's thread writes it. The thread must read the field each time it uses it and not cache it locally; I still need to check the run loop for that.

Separately, in startAudioThread, a track whose getState() is not 1 is abandoned without release(). I'll release it before returning false, so that the fallback to audio API 0 doesn't leak a native AudioTrack.

A test should create two players and configure type 1 on both. It should then check that audio is pulled from the second player. It should also check that a failed track start still falls back cleanly.